Our WebView helper in the Umeng/Aplus code gates API-level behaviour on bare integers like 11 and 19. This makes the intended Android release unclear to readers and to lint. The API-level checks should name the platform release they mean, matching the cleanup being done across the project, with no behaviour change.

In Umeng4AplusImpl, when the WebView is attached, two version gates run. The first, SDK_INT > 11, removes the searchBoxJavaBridge_ and accessibility JavaScript interfaces. The second, SDK_INT > 19, calls WebView.setWebContentsDebuggingEnabled, tied to the app's FLAG_DEBUGGABLE bit. The raw numbers force a reader to remember which release each one is. The same literals are being replaced elsewhere in the project, for example 24 becomes VERSION_CODES.N and 17 becomes JELLY_BEAN_MR1.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 19 for KITKAT. Both constants equal those values, so the compiled comparisons are identical. I'm keeping the strict ">" on purpose: it means the first branch starts at API 12 and the second at 20. Rewriting them as ">=" against the next constant would read more naturally, but it is a separate decision and could shift behaviour if done wrong. Because behaviour doesn't change, there is nothing new for a test to pin down. At most, an existing test could confirm the interfaces are still removed and the debugging toggle still applies on recent API levels.